The app has two member-detail screens, and every entry point goes to MemberDetailActivity2 instead of MemberDetailActivity. The fate grid is one of these, along with the home card, live dialog, video call, float hint and profile preview. Navigation should land on a single MemberDetailActivity so that the member detail experience is the same everywhere.

Today FateGridAdapter builds its intent with the idList extra, which holds every id in adapter order so the detail screen can page through them. It then points the intent at MemberDetailActivity2. Other callers do the same: CommonUtils, FemaleHomeCardFragment, TopFloatView, DialogRecyclerAdapter, VideoCallActivity and DaltaviaMeFragment. PhotoPagerAdapter also casts its host activity to MemberDetailActivity2 to reach mPhotoViewPageLayout. The fix is a plain retarget: change the import and the setClass target to MemberDetailActivity. Then check that this activity reads idList, target_id and the other extras the way MemberDetailActivity2 did.

I could keep both classes and pick one at runtime, but that keeps the split alive. Every caller has to move at the same time, or the cast in PhotoPagerAdapter fails. The manifest entry and any leftover references to MemberDetailActivity2 still need a look. A test should tap a fate grid item and assert that the launched component is MemberDetailActivity, with idList in adapter order.